The sign-in tests check the same flows twice. The app-start suite for issue 7 now covers the token refresh, so the narrower test classes should keep only the branches it cannot reach. Then a change to sign-in behaviour means updating one test, not several.

In this class, a mock server serves the classes call and the refresh. The happy-path test checks four things, starting with a 200 response. The call first goes out with "Bearer stale". It is then retried once with "Bearer fresh" and a RetryNewToken header of "Yes". The repository ends up holding "fresh". The SignInJobsTest description now lists the token refresh among its jobs, run from the app's start. That makes this case a duplicate. I'm dropping it here, the same way the wrong-password case leaves LoginTest and the pending-terms case leaves AuthRepositoryTest.

Before I delete it, I still need to confirm that the app-level test really checks the retried header and the saved fresh token, not just that a screen appears. I'm keeping failedRefreshHandsTheUnauthorizedResponseBack. Forcing a 401 from the refresh through meResponse is easy here and probably awkward from the app's start. The classesCalls helper should stay if the remaining tests still use it, which needs a look.